The language picker on the main screen currently offers a long list of eight languages, many of which are not really supported. The picker should list only the languages the app actually provides. After picking one, the recreated screen should show its own text in that language, so the switch is visibly confirmed to the user.

The existing test in MainScreenTest clicks main_language, reads the AlertDialog's ListView, and expects eight entries, with "Türkçe" at position 1. Clicking that item writes "tr" to locale_helper_language and recreates the activity. After the click, the test only checks the preference and that the controller now holds a different activity. It never checks that the new activity is actually translated, so a Turkish choice that silently falls back to default strings would still pass. The complaint is that the offered list is longer than the set of real translations.

The fix trims the language choices, presumably in a resource or in the code that builds the dialog, to the two supported languages. The test should then expect a count of 2, keep "Türkçe" at position 1, and pin the real outcome: the recreated activity's main_language Button reads "Dil seçimi". The test restores the default locale in finally, which matters because the recreation changes locale state.